The field names in MapObject do not match how the fields are used, and that misleads anyone reading the map code. spriteId holds tile flag bits, blendMode is a tile span, flipMode is a draw-order depth, groupId is an extra height, speedX is an instance id, and the static manager is the engine. The fields should carry names that say what they do, so the map, save and battle code reads correctly. Behaviour must not change.

MapObject keeps a static reference to IsoEngine called manager, plus several fields whose names have nothing to do with their use. TileMap ORs spriteId into tileFlags when it adds an object and masks it out when it removes one. blendMode sets how many tiles up and left an object also occupies, and it is multiplied by tileSize to fill groupId, which works as an extra height. flipMode sets the insertion order within a tile. speedX is compared against maxObjectType as an instance counter, and Unit.save writes it out as an id. slot and layer look like a drawn frame and a queued frame. I'll rename them to engine, tileFlags, span, extraHeight, depth, instanceId, drawnFrame and queuedFrame. I'll keep the declared types, because the save format writes the type and instance id as one byte or two depending on their size.

A rename touches every user of these fields. That means the update path that calls engine.map.removeObject and engine.addMapObject, copyTo, and TileMap's insertion, span and instance-tracking code. Unit and BattleScreen get the same kind of cleanup, and other readers of these fields probably need a look too. No logic should change. The test is a round trip: place and remove a multi-tile object, then save and load a unit, and check that tile flags, tile counts, object ordering and the saved bytes stay the same.